When the sign-in/sign-up screen is recreated (rotation, process-kept configuration change), the form stops working: the pager's restored pages are still on screen, but pressing the next button no longer moves the flow forward. A user who has filled in the e-mail login form after a recreate cannot sign in. The screen should survive recreation with its flow intact, so the restored pages keep answering the next button and signing in still leads on to the following screen, just as it does without a recreate.

Today onCreate always sends a FlowConfigEvent to the presenter, which builds the flow and pushes steps to the view. Each Step carries an id, a StepType and a StepKey, and the StepsAdapter, a FragmentStateAdapter, is driven by the steps list. On recreation, though, the pager restores its fragments itself, and those fragments hold the keys of the old steps. The activity starts with an empty steps list, then rebuilds the flow with fresh ids and keys, so the restored pages no longer match what the activity tracks. Their next button probably reports a key nobody recognises.

I want the recreated activity to take back exactly the steps it had. I'll make Step serializable and store an ArrayList of steps in onSaveInstanceState. In onCreate, if a non-empty saved list comes back, I append it to steps, set nextStepId to one past the largest saved id so new steps never collide with restored ones, call notifyDataSetChanged, and return without sending the config event. The pager keeps its own page position, so I don't save that. Rebuilding the flow from the intent extras instead would mint new keys and leave the restored fragments orphaned. getSerializable is deprecated and needs an unchecked cast, which I suppress. StepType is an enum and serializes fine, but StepKey must be serializable too, which I still need to check.

The test should set up the activity from a sign-in intent, wait for the email field, recreate it, fill in e-mail and password, and check that next leads to DemographicsActivity.